The image editor's undo/redo steps and its selection-driven processing do not behave correctly. The view model cannot start the state collector the way it launches its other work. Each result of a pipeline is handed to the error handler rather than to the code that updates the image. Failures are never caught. The loading indicator is written to a field that is probably not what the screen now observes. Stepping through history and changing the selection should update the image. Failures should be reported through the error path. The processing card should show while the first value is pending.

Right now `StateCollector` is a plain class with one `processImage` extension on `CoroutineScope`. In states 0 and 1 it builds an `EditorStepFlow` over a `TransformedFlow`. That flow wraps a `StepCollector` with state 2 or 3, and in `StepCollector` state 2 reads the next history entry and state 3 reads the previous one. The chain ends with `onCompletion(CompletionAction(...))` and `collectLatest(ErrorStateLambda(...))`. The other branch first sets `_image` to `LoadingState`. It then runs a `FlowTransform` over a `snapshotFlow` of `EditorStateReader` and collects it the same way. Two things are wrong here. The lambda that receives every emitted value is the error lambda. And `onCompletion` only observes termination; it does not stop an exception from propagating. So a failed step escapes, and a successful one never reaches the image state.

I'll move the error lambda into `catch` and collect values with an image-state lambda. Both take the view model, a null continuation and the same index as before: 2 for state 0, 4 for state 1 and 3 for the snapshot branch. I considered keeping `onCompletion` and testing its cause for null. I rejected it because the exception would still rethrow into `collectLatest` and cancel the scope the view model launched. `catch` contains the failure and only sees upstream errors. That is the split I want: an exception inside the image-state lambda is a bug to surface, not a step failure to report.

The view model launches this work as a suspend function taking the scope, with a constructor of view model, continuation and state. `StateCollector` therefore becomes a `suspend (Any?) -> Any?`. Its `invoke` casts the argument to `CoroutineScope` and runs `processImage`. A secondary constructor accepts and ignores the continuation, because each invocation supplies it. `StepCollector` needs the same shape and the same `catch`/`collectLatest` rewrite, and `ImageSaver` follows that pattern too. In `StepCollector`, the history reads move to `labels` and `historyIndex`, and the scope passed to the combiner keeps the same context and job. In the snapshot branch the loading write goes to `uiState` as `TextState`. The source becomes `SelectionValueProvider`, wrapped so that repeated equal selections are dropped before `FlowTransform` reprocesses them. I still need to check what `p7.f_2.of` does around the buffered step flow; its role is unclear, so I'll keep it exactly as `EditorFlowCollector` expects.

Edge cases: at either end of the history, `getOrNull` emits null rather than throwing. So null has to pass through the step pipeline and the image-state lambda without being treated as an error. `collectLatest` cancels a handler still running when a new value arrives. Rapid undo presses therefore only settle the last one, and cancellation must not be routed to the error lambda. The loading card is set before collection starts, so it shows until the first emission replaces it.

Tests should check four things. Invoking the collector with a scope runs the matching branch. Redo at the last entry and undo at the first one produce a null value, not an error. An exception thrown by the step source reaches the error lambda and leaves the view model's scope alive. In the snapshot branch, `uiState` holds `TextState` before the first emission, and an unchanged selection does not trigger a second transform.